Buildings placed on the island all get the same generic unit, whatever their kind, so kind-specific behaviour never appears. Animations that should play every n-th frame also stall, because the scene's frame counter only moves when birds are spawned. Both should work as intended.

Today `placeBuilding` either moves an existing unit found by `findBuildingById`, or builds a bare `new UnitAction()`. The doc comment claims the unit type follows the building's kind, but nothing does that. I'll route creation through `UnitAction.create(this, land)` so the kind decides the class; it probably exists already, but I still need to check its signature. If it returns null for a kind it doesn't know, `placeBuilding` should return null before setting `order` or calling `addChild`, so no half-made unit lands in the scene. Callers of `placeBuilding` still need a look to see whether they handle null.

The second bug is that `frameCount++` sits at the end of `spawnBirds`. That method otherwise does nothing, so the counter only advances when coins or goods are collected. I'll empty `spawnBirds` and override `runTasks` to increment `frameCount` once and then call `super.runTasks()`, so the count is current before behaviours run. I'm assuming the parent `Group` provides `runTasks`, which I need to confirm. Tests should pin down that `frameCount` rises by exactly one per `runTasks` call, that `spawnBirds` leaves it unchanged, that a known kind yields the matching unit, and that an unknown kind returns null and adds no child.